When the reactions composer scroll view has no scrollable range, meaning the max and min scroll are equal or max is below min, the scroll listener divides by a zero or negative range. Progress then comes out as infinity, NaN or a sign-flipped value. This can misreport whether the view is at the scroll start. A zero or negative range should count as being at the start.

In ReactionsScrollListener, the range is the max scroll minus MontageViewerReactionsComposerScrollView.getMinScroll. Progress f is getScrollOffset divided by that range, and atScrollStart is derived from f <= 0.0f. When the range is zero, a zero offset gives NaN, and NaN <= 0 is false. So a view that cannot scroll is reported as not at the start. A nonzero offset over a zero range gives positive or negative infinity. A negative range flips the sign. Any of these can flip atScrollStart and fire onScrollStartChanged spuriously.

I will guard the division so that f is 0.0f unless range > 0.0f. A zero or negative range then lands on "at start", which fits the existing rule that anything at or below 0 counts as the start. Clamping only the final boolean would be less clear, because f itself stays garbage.

Tests should cover these cases: range 0 with offset 0 reports at start, a negative range reports at start, and a normal range still gives 0.25 for offset 50 over 200.